The URL checks in our request helper (blocked, allowed, trusted) go indirectly through a status object's descriptor filter and quietly return false whenever that filter is absent. Ad lifecycle dispatch is keyed on an action type whose values do not clearly read as "shown", "loaded" and "closed". We want the URL checks answered straight from the request configuration's own exclusion list, allow check and whitelist. We want dispatch keyed on an action type that names those three events plainly. This makes the behaviour predictable and the code readable.

Today isBlockedUrl, isAllowedUrl and isTrustedUrl each call RequestConfig.getInstance().statusLiveData.getDescriptorFilter() and fall back to false when it is null. So the answer depends on whether that filter happens to be set, not on the configuration itself. dispatchAction takes an AdData and switches on TYPE_CLEAR_SPLASH, state and externalSuccessUrl to call onAdShown, onAdLoaded and onAdClosed. From the names alone, I can't tell that those three values map to those three callbacks.

I'll have the checks ask RequestConfig directly. Blocked becomes membership in getExcludes(), trusted becomes membership in getWhitelist(), and allowed delegates to RequestConfig.isAllowed. This takes out the null fallback and the extra hop through live data. One thing to confirm: contains is an exact match on the URL string. If the filter did any prefix or pattern matching, callers probably relied on it, so I need to look at how those lists are filled before I settle on plain membership. For dispatch, I'll switch on Action.SHOWN, LOADED and CLOSED. The type likely has other values, so I'll add an explicit empty else branch that keeps every other action a no-op. The NON_EXHAUSTIVE_WHEN suppression stays.

Callers change too. Every place that builds an AdData for dispatchAction needs to pass the new action type. Anchor now calls RequestHelper.removeAdViews instead of detachChildren, so I need to check that this helper exposes removeAdViews. Tests should show that a URL in the excludes or whitelist returns true and any other URL returns false, that isAllowedUrl follows RequestConfig.isAllowed, and that each of SHOWN, LOADED and CLOSED fires exactly its matching callback while any other action fires none.